The competitor's road book list shows each reference's number, tulip and odometer, but not the marking the competitor gave it. A direction chosen with the marking tools, a recorded voice note or a fixed colour is saved in the road book's marking file, yet nothing in the list shows it. The competitor cannot see which references are already marked. Each row should show its marking as the direction or voice icon on the marking's colour, and show nothing for unmarked references. When a road book has just been opened, the first reference should count as the current one, so it can be marked right away.

Today `getView` in `ListaRoadBookAdapter` fills each row with the reference's tulip bitmap and colours the row according to which special position it holds. Those positions are the selected totem, the reference "da vez", the transition and so on. The tulip is sized to a third of `miLarguraPixel`, which leaves the row no room for anything else. The marking of a reference lives apart from the road book, in the marking records that `ArqVoz` keeps in RAM, and the adapter never reads them. That is the whole gap: the data exists but the row never asks for it. The constructor already receives a `BmpCtes` through `pBmpCtes`, but the adapter does not keep it, so it has no bitmap constants to draw a marking icon with.

I will keep `pBmpCtes` in a field. For each row I will fetch the record with `ArqVoz.getRegMarcacaoFromRamFromIndex(iInd)`, using `iInd` and not `position`, so shuffled mode still reads the marking of the reference really shown. I am not building a bitmap per direction inside the adapter. `SomRefDir` already knows how to turn a record into the right icon (`BmpFromTipoSomRefFixox`) and into a colour (`CorFromTipoSomRefFixo_e_CorMarcacao`). Reusing those keeps the list in step with the other places that draw a marking. The icon goes into a new `ImageView` with the id `idItemRB_Marcacao` in the row layout, and that layout file has to gain it. To make room, the tulip drops to a tenth of `miLarguraPixel`.

Visibility needs care. A reference can have a fixed colour and no sound or direction, and then the bitmap is null but the colour still means something. So the view is visible when there is a bitmap or when `isbTemCorFixa()` is true, and `GONE` otherwise. Because rows are recycled, I must set the visibility on every pass so that a marked row's icon does not carry over into an unmarked one. I also want to confirm that `getRegMarcacaoFromRamFromIndex` always returns a record, even an empty one, because the row calls methods on it directly.

There is a second problem. `iItemPosition_Obj_Da_Vez` starts at -1, so right after a road book opens no row counts as "da vez", even though navigation starts at the first reference. Starting it at 0 makes the first row the current one from the beginning. The marking flow works on that row, so the user can mark it without first moving along the list.

A test should drive the running app. It enters the marking function, takes the index from `getiIndiceObjAtual()`, and checks that its row's marking view is `GONE` at first. It then taps that row and the "right" tool. After the main looper runs, the same row's marking view should be visible with a drawable. Reloading the marking file through `AbreArqMarcacoesLoadPonteiros` should give `CTE_SOM_DIREITA` for that index, which shows that the list and the saved file agree.